In the exwarehousing record list, "clear all" only clears the first ten rows with status "2" or "3". Any selected rows after that stay checked. Clearing should uncheck every such row, so users can reset their whole selection in one step. Selecting should stay capped at ten.

Right now `selectAll` walks `values`, counts each row whose status is "2" or "3", and breaks out once `count` reaches 10. It records that index in `selectedCount` so the refresh afterwards covers rows 0 up to it. The loop stops the same way whether `isSelected` is true or false. The ten-row cap exists to limit how many rows can be selected at once, but it also cuts clearing short, so selected rows past the tenth match never get cleared.

The smallest correct fix is to make the early break depend on `isSelected`. Selecting keeps the cap. Clearing runs the whole list, and `selectedCount` stays at `values.size`, so the refresh covers every row. I'll update the doc comment to describe this. A test should select, then clear a list with more than ten status-2/3 rows and check that all of them end up unflagged. It should also check that selecting still flags exactly ten.